The header expand animation sizes the header width from a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated or reordered, so the width lookup should go through the named dimension. Then it keeps pointing at the right value across builds.

In ExpandHeaderAnimation, applyTransformation computes the header height from interpolatedTime and fragment.headerHeight. At time 1 it uses headerHeight exactly; otherwise it scales it by interpolatedTime. It then gets the width by passing the literal 2131296919 to getDimension on MainActivity's resources. That integer is only a snapshot of a generated ID. Any resource addition or removal can shift it, and the lookup then returns some other dimension or throws. I'll use the symbolic R.dimen.wangxin_header_width, which needs an import of com.taobao.apad.R since this class doesn't have it yet. The height logic and the LayoutParams construction stay as they are.

The same literal appears in CollapseHeaderAnimation, so I'm changing it there too. I'm also sweeping the dialog classes, which use the same pattern for styles, layouts and drawables. I need to confirm that wangxin_header_width exists in the dimens resources and is the value this ID resolved to. A quick check would be that expanding and collapsing produce the same header width as before.